Several buy-gold screens reuse the method names loadMinBuyGold and loadMaxBuyGold for unrelated jobs. In the product detail screen, loadMinBuyGold actually picks and shows the detail fragment for the product type. These misleading names make the code hard to follow and risky to change, so each method should be named for what it really does.

In the product detail activity, loadMinBuyGold has nothing to do with a minimum buy amount. It checks detail and chooses a Fragment class based on the product type, as its Javadoc says. It is called in two places. One is onCreate, when termId is empty and the live product is loaded locally. The other is ProductDetailDataCallback, after it parses "singleResult". I am renaming it to initFragment to match its Javadoc. Only the name changes, and the behaviour stays the same.

The same misleading pair of names shows up in BuyGold2_0Activity, BuyGoldConfirm2_0Activity, BuyGoldWithExperActivity and TermGoldBuyActivity. Each of those methods does something different there, so they should get their own descriptive names rather than one shared one. I will rename them all at once, including the callback and its comment that mentions "minimum buy amount". I should also check whether BuyGoldBaseActivity declares either name, because a rename could break an override. A build plus a quick launch of the detail screen, with and without termId, is enough to confirm the right fragment still appears.